The custom action bar exposes XML attributes for title colour, left icon and left-icon visibility that we no longer want to support. The left side and title styling should always follow the bar's own layout defaults, so screens look consistent. This also keeps the attribute set smaller.

Right now the MyActionBar constructor reads its styled attributes. It sets the title text and applies mab_titleColor only when hasValue reports it. It swaps ivLeft's drawable when mab_leftIcon is non-null, and it toggles ivLeft between VISIBLE and GONE from mab_showLeftIcon, which defaults to true. I am dropping those three reads and keeping the title text and right-icon handling as they are. After that, the title colour, left drawable and left visibility come purely from the inflated layout. I am not trying to deprecate the attributes quietly, because leaving dead declarations behind would mislead callers.

The matching declarations in the styleable resource probably go too. Any layout XML that still sets mab_titleColor, mab_leftIcon or mab_showLeftIcon needs a look, since it would stop compiling or lose its effect. A screen that hid the left icon through XML would probably need to do it in code instead. A test should pin down that the title text and right icon are still applied from attributes. It should also check that ivLeft keeps whatever visibility and drawable the layout gives it.